The mini-player presenters load the entire song catalogue and the full list of the user's favourite songs, only to show two counts: the number of songs and the number of favourites. This costs memory and bandwidth for nothing. The base presenter should ask subclasses only for these numbers, so data sources can report a count without fetching every item. Counts should appear exactly as they do today.

In MiniPlayerPresenterBase, getMusicObservable returns an Observable of List<ZinMusic>, and getMusicFavorites returns an Observable of some list. The presenter uses them only for their sizes. mediaCount maps each emitted list to its size, and favoritesCount takes the first list's size, defaulting to 0. Because the contract is a full list, every subclass has to materialise all songs and all favourites. The backend can give the total song count on its own, probably through a paged music request whose x-total-count header carries the total. So I want to change both abstract methods to return Observable<Int>. Then mediaCount just passes the stream through, and favoritesCount becomes getMusicFavorites().first(0). With that, the ZinMusic import is no longer needed.

I am changing the contract rather than adding a separate count method because the list form has no other use in the base class. Keeping it would leave subclasses with two overlapping duties. Every subclass now has to return counts. For example, MusicCategoriesPresenter reads musicDao.allMusicCount instead of a source list, and the other subclasses still need to be checked. Semantics must not shift. An empty favourites stream must still give 0, and mediaCount must re-emit each time the count changes. A test should pin down that favoritesCount gives the first emitted count, and 0 when the stream completes without emitting. It should also check that mediaCount mirrors the count stream value for value.